On the all-brands screen, brands are not grouped under their initial letter: names longer than one character seem to land in the catch-all "other" section instead of A–Z. Each brand should be filed and sorted by the first letter of its name, so the list and index are usable.

In BrandPresenter, getFirstLetter uppercases the full pinyin of the brand name and passes that whole string to RegexUtils.isUpperCase. That check probably expects a single uppercase letter, so any longer name fails and falls back to OTHER_SECTION. As a result the section letters, and the ordering built from them, are wrong. The fix is to keep the same checks but take only the first character of the uppercased pinyin. If the pinyin comes back empty, substring(0, 1) would throw, so in that case I assign OTHER_SECTION to first. A first character that is not a letter still fails isUpperCase and stays in OTHER_SECTION.

Because brands now sort by their real letters, the order in AllBrandsActivityTest changes. "Orchard Hills" is no longer at position 0. The test should look for it at index 1 and click position 1. It should still check that the next activity is BrandPrefectureRcyActivity with CURRENT_BRAND_ID equal to 1. That confirms the click maps to the right brand after regrouping.